The presenter's generic `target` and `client` fields don't say what they are. Throughout the mall callbacks they mean the view that receives data and the loading view that shows messages. Rename them so the presenter's fields read clearly and every callback uses the new names consistently.

ShopListCallback reaches into its presenter three times. On success it casts `presenter.target` to ShopListListener and calls shoplistData with the response's data. On error and token invalidation it calls showMessage or tokenInvalid on `presenter.client`. The class comment already calls the error receiver "the loading view" while the field is named `client`, so the code and its description disagree. The presenter probably now exposes these as `view` and `loadingView`. That breaks compilation here and in every sibling callback (BookInfo, CollectList, ShopDetail, Amount, RessInfo, Recommend, SelectType, CartAdd, SaveAddress and others), so they all have to follow.

This is a pure rename with no change in behaviour. The cast, the listener method and the passed data stay exactly as they are. I'll also update the doc comment to say "view" instead of "target". The remaining risk is a callback I miss, which the compiler will catch. There's no new logic to test. A build that passes is the real check, and a quick test with a mock view and a mock loading view should confirm each call still lands where it did before.